The fragments' onCreateView overrides name their parameters layoutInflater, viewGroup and bundle, unlike the inflater, container and savedInstanceState names the framework uses. That makes the code harder to read and to match against documentation. The names should be consistent, and behaviour must not change.

In ReportAbuseFragment, onCreateView reads its arguments from getArguments() under "msglistmodel" and "userid". Any exception is swallowed and leaves both fields null. It then inflates R.layout.fragment_abuse_list into the passed ViewGroup with attachToRoot false. The parameters are named layoutInflater, viewGroup and bundle. The bundle is really the saved instance state, which is easy to confuse with the arguments bundle read just above it. Renaming to inflater, container and savedInstanceState removes that confusion and matches the framework's own signature.

This is a pure rename. Only the inflate call refers to the renamed parameters, so it is the only other line that needs updating. Argument handling, the layout, the container and the false attachToRoot flag all stay the same. The same rename goes into WinkSentFragment, GifPickerDialog, GroupChatListFragment and PhoneRegisterFragment so the overrides read alike. No new test is needed. The existing fragment inflation should probably just be confirmed to still produce the same view.